The continuation classes, CacheContinuation for NormalDownloadStrategy among them, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should rest on one base class that the project owns, so they stop depending on a library-internal type. Suspension and resumption of fetch must keep working exactly as before.

Today CacheContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. Its invokeSuspend stores the incoming object in result and sets the sign bit of label. That bit tells fetch it is resuming its own frame. The cache and result fields live on this object so they survive a suspension. The only problem is the base type: it sits in a Kotlin-internal package, and many sibling continuations in the package share the same dependency.

I will make the class extend the project's own Continuation2 and drop the Kotlin import. The constructor parameter becomes Continuation2 as well, and the @Override comment points at unnamed.Continuation2. I am changing only the base type, the constructor parameter type and the Kotlin import in this file. Switching just the superclass but keeping a ContinuationImpl parameter would still tie the class to the internal type, so the parameter changes too. The body of invokeSuspend stays as it is.

Continuation2 has to offer a constructor that accepts a parent continuation and an overridable invokeSuspend. Every caller that builds a CacheContinuation now has to pass a Continuation2, so the call sites in NormalDownloadStrategy still need a look. The sibling continuation classes move to the same base in the same sweep.

A test should suspend fetch partway through and then resume it. It should confirm that the label sign bit routes execution back into the saved state and that the cached values are intact afterwards.